When a user's stored weight or height is below the picker's minimum, for example a zero placeholder from the server, opening the edit dialog preselects a meaningless value instead of the sex-based default. Such values should open on the default, and the personal-info test should cover this.

Today the weight dialog only falls back to its default (60 for sex "1", 50 otherwise) when the weight string is empty. Any other string is split on the dot and fed straight into the pickers, even though npInt has a minimum of 1. Only the no-dot case is range-checked, and that check only guards the upper limit. Height has the same gap against its minimum of 30. I am changing the fragment so that a parsed value below the minimum takes the default branch. That is simpler than clamping each split part, and it matches what an empty value already does.

In the test, after opening ly_weight, I want to assert that num_picker_int shows 50. This pins the default for the test user's sex and a below-minimum starting weight. The test then sets only the integer picker to 65. The saved userWeight is now expected to be 65.5, so the decimal picker must keep a .5 through the default branch. I still need to check that against the fixture's starting weight and how the decimal picker is initialised.